In the lot stock search column preference reader, the local holding the JSON read from shared preferences is named as if it were a default value. It is actually the stored preference, and only a missing one leads to generated defaults. The name should say what the value really is, with no change in behaviour.

In getSelectedLotStockSearchColumnOperator, the string from sharedPreferences for pref_lotStockSearchColumns_Key goes into prefValueDefaultJson. When it is not null, gson parses it into arrPrefValues. The comment nearby says only a missing pref falls back to the generated defaults, and a stored "[]" gives an empty list. The "Default" in the name contradicts that. It invites someone to treat the stored value as the fallback, or to mix the two branches up. I rename it to storedJson, which matches its role and the comment. A wider rework of the fallback logic would be a behaviour change, and that is not what is asked.

This is a pure rename inside one function. The null check, the gson.fromJson call with the same type, and the returned value all stay as they are. The same kind of tidy-up is happening elsewhere, such as hash becoming expandableGroups in TabFilterFamilleViewModel. Existing tests should still pass. If coverage is thin, a test should pin three cases: a missing pref, a stored "[]" that gives an empty list, and a stored list that parses back unchanged.